The host's wait for a push frame gives up with "push server: nothing received" even when the app would send the frame. The app often needs the main looper to run before it gets there, and nothing drives that looper while the host waits. Waiting should give the app a fair chance to deliver.

Right now awaitPushFrame blocks on pushServer.received.poll for 5 seconds. If it is interrupted it treats the result as no frame and falls through to the "nothing received" report. Under Robolectric the main looper only advances when something idles it. If the app's path to sending the push goes through a main-looper post, the frame can never arrive during that single blocking poll, so the wait is just a timeout. I don't want a longer single poll, because that would still starve the looper.

Instead I'll loop with short 100 ms polls until a 30-second deadline. After each poll I'll call shadowOf(Looper.getMainLooper()).idle() so posted work runs between checks. Resetting frame to null before the loop keeps the surrounding do-while's checks valid. An interrupt should break out rather than keep spinning. A test should have the app post its send through the main looper and confirm that the frame arrives.